When the subject-filtered wrong-question list is closed, its fragment keeps listening for changes to the knowledge-point tags. The observer stays registered with the content resolver after the activity is destroyed. Every later tag change still reaches a dead screen, which holds it in memory and does needless work. Closing the list should stop that watching completely, so that nothing from a finished screen stays attached to the tag data. A test should confirm that once the list closes, nothing is still watching the tags.

The list opened for one subject hosts a SubjectChineseFragment in the activity's content area. The fragment registers a ContentObserver on ApplicationSettings.TagInfoColumns.TAG_CONTENT_URI so that its knowledge-point counts refresh when tags change. As far as I can tell, nothing ever unregisters that observer. It outlives the fragment, and through it the fragment and its host stay reachable from the application's content resolver.

My fix is to keep the observer in a field, tagsObserver, instead of an anonymous instance created inline, and to unregister it in the fragment's teardown. Whether that is onDestroyView or onDestroy depends on where it is registered now, and I still need to check that. The registration and unregistration should sit in matching lifecycle callbacks, so the pair stays balanced if the fragment's view is recreated. I will make the field public so the test can compare against the exact instance. Counting all observers on the URI would be less exact, because other components may watch the same URI. If the observer can be null, for instance when the view was never created, the teardown code has to handle that case.

The new test builds TopicListWithSubjectActivity with a math SubjectInfo and runs setup. It finds the fragment by android.R.id.content, which assumes that is where the fragment is placed. It drives the activity through pause, stop and destroy. Then it asserts that the shadow content resolver's observers for TAG_CONTENT_URI no longer include that fragment's tagsObserver. The fragment reference is taken before destruction, because after that it cannot be looked up. The class comment gets a clause saying that a closed list stops watching the tags.